The fee pie chart draws wrongly. Its slices do not start from a fixed point and shift round on every redraw. White arcs sized from the raw amounts cover parts of the coloured slices. The slices should be stable across redraws, begin at the top of the circle, and show only the pending, cash, online, DD and cheque shares, sized from values that the rest of the fees screen supplies as degrees.

At present, onDraw never resets startAngle. getstartAngle adds each sweep to it, so every redraw starts where the last one ended and the chart turns. After each of the first four coloured slices (pending, cash, online and DD), a white arc from createBorder is drawn with sweep equal to the raw field (pending, cash and so on), not the computed angle, so it paints over neighbouring slices with meaningless sizes. That misbehaves when totalAmount is zero, and it ties the view to a total that callers may compute differently.

I will set startAngle to 270 at the top of each onDraw so the first slice begins at twelve o'clock, and drop the white border arcs. I will also have getstartAngle take the slice as degrees and only truncate it to int. Whoever sets these fields then has to pass degrees, and those call sites still need a look. Truncation can leave the slices a few degrees short of a full circle. A test should check that two successive draws give the same arcs, starting at 270, with sweeps equal to the supplied degrees.